The native message ad code in MiNativeMAgent is hard to read and doesn't follow Java naming conventions. The local holding the ad's container layout starts with a capital letter, so it looks like a class name. The values read inside the pre-draw size check have numbered throwaway names. A local alias of the activity adds nothing. The log lines also print those numbered names. I want the same behaviour with clearer, conventional names and a little less noise, so the message ad sizing logic is easier to follow and maintain.

The code inflates the message layout and finds the FrameLayout with id msg_container. That container is stored in a final local named AdContainer. The ad view is detached from any parent and added to it. Later, an OnPreDraw listener runs while openMsgFlg is set and less than 3000 ms have passed since openMsgTime. In that window it reads the ad view's height and width into height1 and width1 and logs them. If the height exceeds mBannerHeight minus dip2px(4), and mBannerHeight is positive, it resets openMsgTime. It then gives the container new RelativeLayout.LayoutParams (MATCH_PARENT by the reduced banner height), built in a variable called params1. In onAdDismissed, mActivity is copied into a final local activity only to call runOnUiThread.

None of this is broken; the problem is readability. I'll rename AdContainer to adContainer, height1/width1 to adHeight/adWidth and params1 to containerParams. The log text changes to "height=" and "width=" so it no longer carries the numeral. I'm keeping the container local final because the anonymous pre-draw listener captures it. The activity alias can go, because it only feeds runOnUiThread in the dismissal callback and can be replaced by calling mActivity directly.

Behaviour stays identical. The comparisons, the 3000 ms window, the dip2px(4) offset and the zero-height early log are all unchanged. One subtle point is calling mActivity directly instead of through the local. If mActivity could be reassigned between the dismissal and this call, the activity actually used could differ; that is worth a quick check of how the field is set. All renamed identifiers are method-local, so no other file needs changes. A test would only need to confirm the container still gets resized when the ad height exceeds the limit, and that closeMsg still runs on dismissal.